The "add post to set" dialog action still depends on the old networking and helper classes: CommentRequest, HttpRequest, Request, and the old Navigator, MessageUtil and PostSet locations. Other screens now send API calls through the shared request and task types. This dialog should do the same. It should keep adding the entered post to the chosen set with the same POST body, and keep reporting the result back to the sets screen.

Right now, when the user confirms adding a post to a set, DialogChoiceListener does three things. It builds an HttpRequest, typed as Request, for the URL from MessageUtil.surround(setId, "/post_sets/", "/add_posts.json?") with method "POST". It sets the body to the value prefixed with "post_ids%5B%5D=". Then it wraps the request in a CommentRequest along with a BrowseSetsSortListener and activity.apiClient, and executes it. The problem is that this file still imports from net, helpers, strings and model, while LoginActivity and CommentsAdapter already use app.request.ApiRequest, api.ApiTask, navigation.Navigator and messages.MessageUtil. The old package references have to go.

I'll keep the call exactly as it is and only switch types. ApiRequest gets the same URL, method and body, and ApiTask gets the same listener, client and three trailing nulls. That way the request sent to the server doesn't change. LoginActivity already builds ApiRequest with (url, "POST") and ApiTask with six arguments, so the signatures fit. I also need to confirm three things. First, BrowseSetsSortListener has to implement the handler interface that ApiTask expects, probably RequestHandler. Second, ApiRequest must expose a writable body field. Third, PostSet has to resolve under app.zaldetro.model. A test should check that adding a post still POSTs to /post_sets/<id>/add_posts.json with the body post_ids%5B%5D=<value>.